The helper classes around the product detail screen use all-lowercase parameter and local names like productdetailactivity and layoutparams. These are hard to read and clash with the project's camelCase style. Bring these names in line with standard Java naming so the code reads cleanly and stays consistent, without changing behaviour.

In SizeViewLayoutListener the constructor takes productdetailactivity and assigns it to the activity field. In onGlobalLayout the cast RelativeLayout.LayoutParams goes into a local called layoutparams, gets its leftMargin set to k, and is written back to anchorView. Nothing is wrong with the behaviour. The names are just unidiomatic, and the same flat lowercase pattern shows up in the sibling listeners, subscribers and runnables that hold a ProductDetailActivity.

I'll rename the constructor parameter to activity and assign with this.activity = activity, since the parameter now shadows the field. I'll rename the local to layoutParams. anchorView and view keep their names. This is a pure rename, so it needs to go through the other helpers the same way for consistency. The one risk is a missed this. qualifier on a shadowed field, which on the final activity field would fail to compile. A quick compile plus a check that the anchor view still lands under the size anchor is enough.